The sticky notification service test checks that the notification starts and shows the app icons. It does not check that, with the screen on, the notification is recreated once and the one-time recreation flag is then cleared. That behaviour could regress without any test failing.

Right now the test starts the service, reads the notification views, and asserts that each app icon's contentDescription matches the app title. It then asserts that StickyNotificationState.isRunning is true and calls onDestroy. Nothing covers the "should_show_notification_recreation" preference. The initializer clears that preference once its recreation work finishes with the screen on. That work probably runs off the main looper, so an immediate assertion on the preference would race it. Idling the main looper, which the click helper does, probably isn't enough for the same reason.

I'll add a small polling helper, await, that checks a condition up to 100 times with a 100 ms sleep between checks and returns as soon as the condition holds. It doesn't throw when it runs out. Instead, a plain assertFalse on the preference follows it, defaulting to true when the key is absent, so a timeout shows up as an ordinary assertion failure. The check goes before onDestroy, so the service is still running while the flag is observed.